Billing tests do not yet cover two cases. The first is what happens at login when the Play Store reports owned purchases that are unverified, pending, belong to another role, or whose consume fails. The second is what `doPay` does when the device has no Play Store billing service. Both paths can touch local order records and what gets reported to the game, so I want their current rules pinned down before anyone changes them.

The existing tests, such as the one for confirmed delivery, exercise the happy paths: an order is paid, reported, then removed. Nothing covers the inventory query that runs on `logIn` when the owned list holds awkward entries, and nothing covers a device without the vending billing service. I am adding to this test class instead of writing a separate suite. The helpers I need are probably already here: `order`, `purchase`, `sign`, `useTestKey`, `logIn`, `row` and `log`, along with the fake `playStore`. That keeps the new cases readable next to the old ones.

The first test starts with an owned purchase before the test key is in use. It asserts that order `o1` stays at `orderStateNone`. Next it switches to the test key and makes `consumePurchase` return a non-zero code. It then adds two purchases in state 2, one for role `r1` and one for `r2`, and logs in as `r1`. After login the `p1` row should be gone, `p2` should still carry `role_id` "r2", and the `NativeConnector` log should not contain "p_id". That last check guards against a pending order leaking to the game. The second test removes the `InAppBillingService` component through the shadow package manager and calls `doPay`. It expects no intent sender request on the activity and no `o1` row, so a missing billing service must not leave a stray order. If either assertion fails against today's code, that is a behaviour question to settle, not something to loosen in the test.